On the choose-bank-card screen, the add icon in the title bar's right image is set directly from a resource. It should load through the project's shared image-loading path so it behaves the same way as the other images in the app.

Right now, after making title_bar_right_img visible, ChooseBankCardActivity calls setImageResource with R.mipmap.bank_add. That decodes and sets the drawable synchronously, outside the Glide-based helper that the base module probably uses elsewhere. That means the icon misses whatever caching, sizing or placeholder handling the helper applies. The fix is to call GlideUtil.loadImg with mContext, the resource id and the ImageView, and to import com.yang.base.glide.GlideUtil.

I box the id with Integer.valueOf. A bare int could resolve to a different loadImg overload, possibly one that takes a placeholder or an error resource rather than a model. I still need to check which overloads GlideUtil actually declares. The visibility call and the click listener stay as they are. For testing, I should confirm that the icon still appears and that tapping it still fires the existing click handler.